Two from-start tests (retrying a failed upload, and continuing a draft) each repeat the same half-dozen lines. Those lines fill in the caption on the New Post screen, tap post, and run the upload service that starts. The duplication makes the tests harder to read and maintain. Both should share one way of doing this from their common base class.

RetryUploadFromStartTest and ContinueDraftFromStartTest both extend ProfileScreens, and both inline the same sequence. Each gets the PostEditBinding from the activity's content view through DataBindingUtil and sets the editor text. It then clicks fourthButton, takes the next started service from the shadow, and builds PostUploadService with that intent, calling create and startCommand. Last, it reads INTENT_POST_ID, with -1 as the default. Only the caption differs. I'll add a protected static helper to ProfileScreens that takes the NewPostActivity and the caption and returns the post id. The base class then doesn't need new imports, so I use fully qualified names inside it.

Both tests then call the helper and drop the imports they no longer need. That means ViewGroup, DataBindingUtil, PostEditBinding and PostUploadService in both, and Robolectric in the drafts test. The retry test still uses Robolectric to build the activity, so that import stays there. The helper keeps the -1 default, so a missing extra shows up the same way as before in the later awaits on postDao. Behaviour is meant to be unchanged, so the existing tests should pass as they are. Their "upload failed", "uploaded" and backend checks are what pin the helper down.